When a workout is in its second or later set and the user steps backward from the first work phase to the rest between sets, the cycle counter is left wrong. Stepping forward again then shows a bad cycle number. The counter should read cycle 1 again.

The backward handler covers the case where cycleNumber is at most 1. In phase 2 it zeroes tickCount and decrements cycleNumber, so from work in the first cycle the number drops to 0 before resetCycle runs. resetCycle sets cycleNumber (and quarotiaNumber) to 1 only in the branch that starts the preparation phase. The between-tabatas branch only picks the message, so in any set after the first the 0 survives. The comment next to the handler admits this. I could stop the decrement for this case inside the backward handler instead. But the rest between tabatas always begins at cycle 1, so I set cycleNumber to 1 in that branch of resetCycle. That holds however the rest is reached, and I update the comment to match.

The test should step forward into set 2's first work phase, then back to the rest, then forward again. It then asserts that cycle_value reads "1/2", which catches the stale 0.